The image-to-video references panel, the vertically scrolling panel column, colorResource, the width and height constraint helpers, and the Filled.AccessTime icon builder in MediaUtils all call helpers with unclear short names such as ga_2.b, xa_2.a, wa_2, p1.w_2.a, a0.x_2.r/s, k3.l0_2.b, p2.y_2.c, h4.b_2.a and p2.p0_2. Nobody can tell from reading them that these are text, typography, color scheme, scrolling, context, color and constraint calls. I want these spots written with the named Compose APIs, consistent with the sibling files being converted, with exactly the same behaviour and packed values as today.

In MediaUtils the scrolling column gets its state from a0.x_2.r(composer) and wraps the modifier with a0.x_2.s(modifier.then(fillMaxSize()), scrollState, true) before padding. The references panel reads a typography local from xa_2.a and a colors local from p1.w_2.a. It casts them to wa_2 and p1.v_2, feeds them to AppTheme.titleStyle, captionStyle and the primary and secondary text color helpers, and draws the title and count with ga_2.b. colorResource reads the context through k3.l0_2.b and packs the resolved int with p2.y_2.c. The two constraint helpers build their result with h4.b_2.a. The AccessTime icon takes black from p2.s_2.b and wraps it in p2.p0_2 for both fills. None of this is wrong, but these names say nothing about what they do.

My plan is to switch each of these to the named equivalent. The state comes from ScrollKt.rememberScrollState(0, composer, 0, 1) and the modifier becomes verticalScroll(scrollState). Text is drawn through TextKt.Text, with LocalTypography and LocalColorScheme cast to Typography and ColorScheme. LocalContext replaces k3.l0_2.b. Color(int).value.toLong() replaces p2.y_2.c, Constraints(...).value replaces h4.b_2.a, and SolidColor(Color(...)) replaces p2.p0_2. Callers already expect raw Long color and constraint values, so I unwrap with .value and leave the helpers' signatures alone. That keeps this change local. I am not rewriting the helpers to return Color or Constraints types, because every call site would have to change with them.

The careful part is argument order. The TextKt.Text I target has two more slots than ga_2.b: an extra null after the two nulls following the color and 0L, and another null just before the style. I have to place title and countText, the color, and the style in the right positions. I keep the changed ints at 0, 0 and the default mask at 131066. That mask still needs a look against the new parameter list to make sure it marks the same optional slots as defaulted. The old scroll call passed true as its third argument. I read that as the enabled flag, which verticalScroll defaults to true, but I want to confirm it is not reverse scrolling. rememberScrollState's trailing 1 should mean the initial value is defaulted, which matches starting at 0.

For colors, black is now Color.Black.value.toLong() and goes back through Color(black.toULong()). That round trip has to keep the packed bits unchanged, because the fill would silently change if the sign or colour-space bits moved. colorResource still reads Resources through k3.l0_2.c and keeps the f5.j_2.a access, so theme-aware resolution and the NotFoundException for an unknown id behave as before. The width and height helpers keep their existing clamping, including the Int.MAX_VALUE checks. Only the final packing call changes.

The imports of ga_2, wa_2 and xa_2 go away from this file. I add Color, ColorScheme, Constraints, LocalColorScheme, LocalContext, LocalTypography, ScrollKt, SolidColor, TextKt, Typography and verticalScroll. The same conversion is happening in TypefaceLoader, the OptionButton and AspectRatioSelector file, and ImageComposable. Other remaining uses of these names in the project probably need the same treatment, and I should check that nothing left still imports the dropped names.

Tests should pin down several values. colorResource should return the same Long as before for a few resource ids, and still throw for an unknown one. The width and height constraint helpers should return identical packed values across bounded and Int.MAX_VALUE inputs. The AccessTime icon's fills should equal opaque black. A compose test on the references panel should check that the title and count text render with the expected style and color, and that the column still scrolls vertically.